In the purchase-flow path of IabActivity, the code that handles a successful buy-intent response carries needless clutter: a redundant cast on the parcelable it reads, and boxed Integer arguments for the flag parameters. The aim is cleaner, lint-free code with the same purchase behaviour.

When the billing response code is BILLING_RESPONSE_RESULT_OK, the handler reads RESPONSE_BUY_INTENT from the bundle with an explicit PendingIntent cast. It then calls startIntentSenderForResult with REQUEST_CODE, a new Intent, and three Integer.valueOf(0) values for the flag and extra-flag arguments. The cast is probably unnecessary because getParcelable is generic and infers its return type from the assignment. The boxed Integers are pointless: the parameters are ints, so each value is boxed and then unboxed straight back. Both are likely what lint or the IDE flags.

I'll drop the cast and pass plain 0 literals. The values and order stay the same, so the intent sender is launched exactly as before. The try/catch for SendIntentException, which shows error 1003, and the progress dialog dismissal stay as they are. No other file needs changing. A test only needs to confirm the buy flow still launches with REQUEST_CODE and zero flags.